The integrity module doesn't build. ThreatState's probe claims a scores interface that CheckCallbacks never declares, and ConfigSource is imported from a package it no longer belongs to. The probe also needs to work as a listener, and the registry needs to reach its owning ThreatState.

Right now CheckCallbacks declares only two empty nested interfaces, Listener and Reporter. ThreatState.Probe still implements CheckCallbacks.Scores and marks scoreHooks and the other methods with @Override, so nothing resolves. I could strip the implements clause and the overrides. Instead I'll declare the interface in CheckCallbacks with all six score methods, so Probe's contract is real. The methods return Integer rather than int because Probe's doc comment says callers must accept null. The same file also imports si.ConfigSource. That moves to config.ConfigSource, matching SecurityMonitor, whose host parameter now takes a ConfigSource. Any other users of the old package still need a look.

Probe will also implement CheckCallbacks.Listener so it can be handed wherever a listener is expected. The registry gets a public threatState field bound to ThreatState.this, so holders of a Registry can reach the owning state without a separate constructor argument. A test should check three things. Every Probe score is 0 when debuggable is false. When debuggable is true, every score except scoreSignature returns null. And a registry's threatState is the very instance that created it.